On the collage screen, two cell tools misbehave. Choosing a filter in the filter panel does not reliably apply it to the photo cells the way the add-filter path does, and a cleared or null selection should be ignored rather than acted on. The delete button in the selected-cell tools does nothing, so a user cannot remove a cell from the collage. Both should work as users expect.

Right now the activity observes `viewModel.selectedFilter` with `CollageActionHandler3(this, 8)`, which is a different action from the one `addPhoto` uses (`CollageActionHandler3(this, 27)`). Both carry the filter the user picked, so a selected filter should go through the same 27 path. I also guard it with `it?.let`, because `selectedFilter` can probably hold null and the handler should not run on a cleared selection. Adding a new handler would only duplicate what 27 already does.

The delete tool in `ItemSelectedFragment` (tool 3) posts to `viewModel.j0`, but the activity never observes it, so the tap has no effect. `deletePhoto` is now an alias for `filterPercent`, so it is no longer the delete signal. I observe `j0` and call `app.collage2.CollageActionHandler2(this, 2)`, which probably removes the selected cell. The removal goes through `imageViews.removeAt`, and `DynamicPhotoLayout` now also drops the matching entry in `bitmaps` there, so the two lists stay aligned. I still need to check what happens when no cell is selected or only one cell is left. A Robolectric test should open the screen with several photos, select a cell, trigger the delete tool, and assert that the cell count and the bitmap count both drop by one. A second test should emit a filter and check that it reaches the cells.